The wrong-exercise pages no longer build. The subject id is now handled as an integer across the project, but this adapter still reads it into text variables before looking up the saved answer in the exam answer cache. Those lookups fail to type-check. In all three places where this adapter fetches a question's saved answer, it should work with the integer id. Previously answered questions must still show their saved reply and the right answer. Unanswered ones must still take input as before.

The adapter reads the subject id in three places. The first is the page setup that paints an already-answered question. The second is setupOptions, which builds the option list and fetches the cached answer. The third is the multi-select path, which keeps a SparseArray of selected options. Each time it reads getSbjId() into a String local and passes it to ExamAnswerCache.getInstance().getAnswer. The cache now stores and matches answers by an int SbjId: its addAnswer takes an int and compares with ==. The bean's getSbjId probably returns int too. That breaks the String locals.

The fix is to change those three locals to int, keeping the final modifier where it already exists so the anonymous CommonAdapter can still capture them. I considered converting with String.valueOf at each call site, or adding a String overload to the cache. Either would leave two id representations in the codebase. Either would also bring back string comparison of ids, which the cache deliberately avoids.

Nothing else in these lines does string work on sbjId. The surrounding logic still keys off replyAnswer and rightAnswer, and both stay String. Other adapters or presenters that read getSbjId into text probably need the same treatment and still need a look. A test should check two things. First, an answer cached under a given integer id comes back for the matching page through getAnswer. Second, a reply saved for one child of a compound question does not leak into a sibling with a different id.